The launcher-name settings list still iterates the old alias collection and calls the old row helper. The shared settings UI components have been renamed and consolidated. As a result, this screen drifts from the rest of settings and may not build. It should use the current alias source and the same selectable-row component the other settings screens use.

Today LauncherSettingsContent loops over LauncherAliases.ALIASES. For each alias it resolves a label through LauncherAliases.labelFor and works out selection by comparing the query state with the alias. It then renders the row with UiComponentsKt.SelectableItem. Elsewhere in settings, the language screen and ClickableRowContent are moving to a single UiComponentsKt.SelectableOptionRow, replacing OptionRow and SelectableItem. The alias collection is now exposed as LauncherAliases.choices, so this file is probably the last holdout on the old names.

I'll keep the loop body, the selection logic and the composer group calls exactly as they are. I'll only switch the iteration source to choices and the row call to SelectableOptionRow, with the same arguments and flags of 0. An empty choices list should still produce no rows and leave only the hint text. A test should check two things: one row per alias in choices, and only the row matching the stored value shows as selected. I still need to confirm that choices keeps the same order and contents as ALIASES.